In the associate-target picker, targets that are already chosen do not appear checked when the target list finishes loading. Unchecking such a target can also fail to take it out of the selection count, because the item in the freshly loaded list is not the same object as the one in the selection. The caller also cannot tell whether the picker closed through the finishing confirmation. A further problem is that the load request keeps running after the screen is closed. Selections should show and toggle correctly, the result should signal completion, and no work should outlive the screen.

Right now onCreate calls subscribe on CostManager().getProjectParticulars("target") and throws away the return value. The success callback swaps in the new list, calls setIsGroup, and hands getCurrentList(parentLevel) to the adapter. Nothing in that callback looks at selectList, so an entry that was already picked shows up unchecked. The click handler does selectList.remove(particulars), which probably relies on object identity or on whatever equals Particulars defines. That fails for an entry that is equal in meaning but is a different instance. The count in cost_tv_target_sure then stays too high.

The `level` field is the natural key for a particular, so I match on it in two places. After setIsGroup, and before the adapter gets the current level, I walk the loaded list and set isSelected on every item whose level is already in selectList. I do this before the adapter call so the first render already shows the checks. On deselect I use removeAll with a level match instead of remove. That also clears stray duplicates that share a level. I could instead override equals on Particulars, but that type is shared with other code and I don't want to change its meaning everywhere. There is an edge case I'm not fixing here. If selectList holds the old instances, a later select of the new instance can add a second entry with the same level. Deselect clears both, so the count recovers after an uncheck.

For the result, the finishing branch in the isFinish path already serialises SELECT_LIST. It should also put ISFINISH = true so the caller can tell this case apart. The caller's side of that still needs a look. To stop the leak, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. That assumes subscribe returns a Subscription, which I still need to confirm. Tests should check three things: preloaded selections render checked, toggling off drops the count, and destroying the screen mid-load runs no callbacks.